The listener callbacks in this response listener pass each linked closure to PatchDispatcher's proceed and dispatch calls wrapped in an explicit AroundClosure cast. The cast adds noise to lines that are already long and hard to read, and it hides what type the linking step actually hands back. The goal is to drop this redundant cast at all four call sites (error and response, in both dispatch and proceed paths) with no change in behaviour. The same cleanup runs across the sibling listener and adapter classes, so the generated dispatch code reads the same way everywhere.

Today onErrorResponse and onResponse build a JoinPoint with Factory.makeJP, then construct a closure holding this, the boxed request id, the payload and the JoinPoint. They link it with linkClosureAndJoinPoint(69648) and hand the result to PatchDispatcher.getInstance().dispatch. The static helpers dispatchErrorResponse and dispatchResponse do the same with proceed. Every one of these wraps the expression in an (AroundClosure) cast. Member access and the method call bind tighter than a cast, so that cast applies to the value returned by linkClosureAndJoinPoint, not to the newly constructed closure.

That is the point I need to get right. Dropping the cast compiles only if linkClosureAndJoinPoint's declared return type already fits the parameter of dispatch and proceed. I expect it returns AroundClosure, which would make the cast a no-op, but I'll confirm that signature and the dispatcher's parameter types before editing. If it returned something wider, I would have to keep the cast or widen the dispatcher's parameters. I'd rather do neither, since that changes API surface for a readability cleanup. The cast itself never changes which object is passed, so removing it alters nothing at runtime as long as the code compiles.

I'll keep everything else exactly as it is: the 69648 flag, the order of the state array, the boxing through Conversions.intObject, and the choice of dispatch or proceed at each site. The two-argument makeJP overload in onErrorResponse stays too. Once the casts are gone, the AroundClosure import may no longer be used in this file, so I need to check for any other reference before deciding whether to drop it. The sibling classes get the same treatment, including the adapter that casts the dispatch result to BaseViewHolder2. That outer cast does real work and must stay; only the inner AroundClosure cast goes.

There is no new behaviour to test. The useful check is that the module compiles and that an existing callback test still passes. Such a test would drive onResponse and onErrorResponse and assert that the dispatcher receives a closure whose state carries the listener, the boxed id, the payload and the JoinPoint in that order.